The Didi business receiver accepts the "com.tencent.tws.didi.action.REQUEST" broadcast from any installed app, so any app can start Didi business requests. It should accept that broadcast only from the tws apps, like the other SDK and host broadcasts now do.

Right now DidiManager registers businessReceiver on GlobalObj.g_appContext with only an IntentFilter for "com.tencent.tws.didi.action.REQUEST". Without a permission argument, the system delivers that action to us from any sender. The HealthKit, Lbs, PassThrough and WeChat paths are moving to a shared signature-level permission that only the tws apps hold, declared in the manifest and kept in TwsApiCfg, and Didi should match them.

I will use the four-argument registerReceiver overload with that permission and a null scheduler, so onReceive still runs on the main thread as it does now. This keeps the rule in one place, the system enforces it, and it fits the other managers. Checking the sender inside onReceive would not work, because a broadcast does not reliably say who sent it. Whatever sends the Didi request must hold the permission, so I still need to check that sender's manifest. A test should show that a broadcast from an app without the permission is not delivered, and that one from a tws app is.